EdgeAutoScroll is declared with a dotted package path in front of its name, and Kotlin reads that path as a receiver type. The file fails to compile, or the function can only be called on that odd receiver. It should be an ordinary top-level suspend function that callers can invoke as EdgeAutoScroll.

Today the declaration reads `suspend fun app.backup.EdgeAutoScroll(...)`. Kotlin does not treat the dotted prefix as a namespace. It parses `app.backup` as the receiver type of an extension function, so the function is named EdgeAutoScroll and extends a type called `app.backup`. Such a type probably does not exist, so this is a compile error. Even if it did exist, every caller would need a receiver the body never uses. The body relies only on its parameters: it loops while `isActive.value` holds and reads `pointerPosition` and `viewportSize`.

I could give the file a matching package declaration or invent a receiver type. The package line at the top of the file still needs a look. The namespace belongs there, though, not in the function name. So I simply drop the prefix and leave the signature and body as they are.

GridSelectionSync has the same prefix, so I fix it the same way. I also need to check call sites for any qualified or receiver-style calls. A test should confirm the function compiles and can be called by its plain name from a coroutine. It should also confirm that the call returns at once when `isActive` starts out false.